In the avatar upload success handler, the upload result is cast to TMsg twice, once to check the result code and again to read the new picture address. The duplicate cast and variable should go, with one message object used throughout and behaviour unchanged.

Right now the callback casts result to TMsg as message to check getResult() == 1. It then casts the same result again into a final local, t, only because the anonymous AccountFilter needs a final variable to call t.getMsg(). The two names point at the same object, which makes a reader wonder whether they could differ.

The simplest fix is to declare message final where it is first cast and use it inside matches. I then drop t entirely. Keeping t and removing message would push the cast below the result check for no benefit. The value passed to setPic is the same object as before, so nothing observable changes, including the filter's return value. Whether matches returning true for every account is right still needs a separate look. No other code has to change. A test could confirm that on a result of 1 the account picture is set to the message body, just as it is today.